The onboarding welcome dialog is wanted on the first launch whenever remote config enables onboarding. Today, tapping Done only dismisses it and nothing records it, so it can come back. Once the user dismisses it, it should count as a seen step and stay away.

PurchaseApi already keeps the record of seen steps. It writes booleans into `preferences`, a step opens only once its prerequisites are seen, and `clearSession` clears the whole editor on sign-out. The welcome dialog's Done button is moving from a plain `dismiss()` to a dispatched callback. MainActivity shows the dialog under the tag "welcome" on launch 1 while `getOnboardingMessageEnabled()` is true. What's missing is something that receives the event and records it. The simplest fit is for PurchaseApi to act as the welcome's tracker: implement `tracking.AnalyticsTracker` and, in `track(OnboardingEvent)`, store `true` under "welcome". That keeps it in the same store as the other steps, and sign-out still forgets it, which matches "signing out forgets every step seen". I don't branch on the event type. Any onboarding event from the welcome means it was dismissed.

I need to check that the new doc comment sits above `track` and that the existing sign-out comment stays attached to `clearSession`. I also need to confirm the dispatcher (id 5) actually routes to this tracker and still dismisses the dialog. A test should check that `track` sets "welcome" to true, and that `clearSession` removes it.